Reading a byte range from a file at an offset can return data that starts too early. The single skip call may advance fewer bytes than requested, and nothing checks for that. Reads must begin at exactly the requested offset so callers get the right bytes.

In FileUtil the range read calls inStream.skip(offset) once and throws the result away. InputStream.skip only promises to skip up to the requested count, and buffered or wrapped streams often stop early. The loop that fills the 2048-byte buffer then starts from wherever the stream really is, so the bytes it returns are shifted. The existing comment already admits this. I loop on skip until skipped reaches offset. I add the return value each time and ask only for offset minus skipped.

I avoid a skip-only loop. Skip can return 0 or less without being at end of stream, and a bare loop would then spin forever. When skip makes no progress I read one byte instead. If that read returns -1 the stream is over and I stop, otherwise I count the byte and go on. A test should use a stream whose skip advances only a few bytes per call and check the first byte read. It should also cover an offset past the end of the stream, which must finish without hanging.